The parameter names on lockRepeaterStreams are misleading and differ between the session interface and its base implementation. The names should say what each argument really carries (stream names, packetizer, repeater, stream type), and they should match, so callers pass values in the right order.

Right now the interface declares lockRepeaterStreams with the names list, nameWithExt, prefix and ext. HTTPStreamerSessionBase implements it with streamDomainStrList, resourceDomainStr, playType and streamName. Neither set describes the arguments. The method only forwards them, in the same order, to mediaCasterStreamLock.lockRepeaterStreams, adding appInstance as the second argument. Going by what that lock seems to expect, the four values are probably a list of stream names, the live stream packetizer, the live stream repeater and a stream type. Someone reading either signature could easily pass them in the wrong position, since all the scalar parameters are plain Strings.

I'll rename the parameters in both the interface and the base class to streamNames, liveStreamPacketizer, liveStreamRepeater and streamType. I'll keep the types and order exactly as they are, so existing callers and the delegation keep working unchanged. I'll also tidy other single-letter or misleading names in the interface, such as s, b and filePath, while I'm there. The lock method's own parameter names still need a look to confirm they match this meaning. Since behaviour is unchanged, a test only needs to check that the session forwards each argument to the stream lock in the same position, with appInstance inserted second.